The stats tab's "no players" message builds its background and text style from opaque references like `v0_2.b.h()` and `j_2.b.a()`. Nobody can tell what colour or style is meant. The message should read as a clearly specified white banner with centred text.

Right now `NoPlayersInEventView` draws a `SmallLabel` with two unclear values. The background comes from `v0_2.b.h()` and `textStyle` from `j_2.b.a()`, both imported from packages with meaningless names (`h0`, `N0`). Other files replace the same `v0_2.b.h()` call with `Color.White`, so I take that as its meaning here too and use `androidx.compose.ui.graphics.Color.White`. The intent behind `j_2.b.a()` is less clear. What this label needs is centred text under a full-width banner, so I pass `textAlign = TextAlign.Center` instead of a whole text style. I still need to check that `SmallLabel` accepts a `textAlign` parameter and that dropping `textStyle` falls back to a sensible default.

The modifier chain, padding, `labelId` and `mediumGrey` content colour stay as they are. Once the two odd imports are gone, nothing else in this file should reference `h0` or `N0`. A preview or screenshot test should pin down a white background and a centred, grey label across the full width.